Two steps in the launch-and-account UI test are unreliable. After requesting a mobile OTP, the test can fill in the OTP and tap verify before the verify button is on screen. The saved-cards check also goes on into the "Add new card" screen and its labels, which is beyond what this check needs. The test should pass reliably and check only what it is meant to.

The mobile-login part of the test taps sendOTPButton and then waits only until store.lastOtp("9123456780") is non-null. It then sets the otp EditText and clicks verifyMobileOTPButton. The store can record the OTP before the UI has switched to the verify step, so the click may land on a view that is not yet shown. I'll widen the existing AppStart.waitFor condition so it also requires verifyMobileOTPButton.isShown. That keeps the single polling wait rather than adding a sleep or a second wait. The phone_numbers assertion that follows stays as it is.

In the saved-cards block, the test opens Profile, taps "Saved cards" and asserts that "5566" is visible. After that it taps "Add new card" and checks for "Expiry date" and "Save card". Those last two steps belong to a different screen and add another place where the test can fail. I'll stop after the "5566" check. The finally block that removes card_5566 from store.payments stays, so the seeded card is still cleaned up.